The OPPO push helper registers with literal placeholder strings instead of real app credentials, so OPPO registration cannot work as written. It also looks up PushHelper through the Koin root scope in a way that differs from how we want to resolve it. The helper should use the project's shared push credentials and resolve PushHelper directly from the global Koin instance, like the other vendor helpers.

Right now getToken calls HeytapPushManager.register with "OPPO_APP_KEY_PLACEHOLDER" and "OPPO_APP_SECRET_PLACEHOLDER". Those are not real values, so OPPO registration cannot succeed. The Mi and HMS helpers have the same problem with their own placeholders. I'm moving every vendor to constants held in KoinInitProviderKt: OPPO_PUSH_KEY and OPPO_PUSH_SECRET here, and MI_PUSH_ID/MI_PUSH_KEY and HW_PUSH_ID elsewhere. That way the credentials sit in one place and are not scattered through string literals in each helper. The constants have to exist in that file in the push package, so it needs a look alongside this.

onNewPushToken currently uses GlobalContext.get().rootScope.get<PushHelper>(). I'm switching it to GlobalContext.get().get<PushHelper>() so all helpers, and the vivo receiver, resolve it the same way. The behaviour should match. A null token is still dropped, and anything else is forwarded under "oppo". Koin still must be started before a token arrives. A test should check that a non-null token reaches PushHelper.onNewPushToken with the "oppo" tag and that null is ignored.